The notes on the commented-out cases 0 and 1 of ComposeLambda2 no longer say accurately what is missing. Case 0 lists ClientModel and DevicePause as absent, but DevicePause corresponds to the build's ColituDevicePause. Case 1 names its blockers only loosely. Each note should name exactly what still blocks the case and who draws that UI instead, so nobody hunts for pieces that already exist.

Both cases stay commented out; only their explanations are wrong or vague. For kind 0, the note blames the paused screen's ClientModel, DevicePause, DevicePauseUi.PauseSection and FocusNodes.ActionRow. DevicePause maps onto ColituDevicePause, and ClientModel is most likely the view model, so the real blockers are only PauseSection and ActionRow. I will say that, and that nothing constructs kind 0 because PausedScreens draws the paused screen through PausedScreenContent kind 0. For kind 1, I will separate the Compose library internals (the BoxWithConstraints scope and the text measurer) from the app pieces: CategoryItem, ServerComposables.CategoryRow, and the chip metrics itemSpacing, itemPadding, itemInsetStart/End and itemTextStyle. I will also note that ListHeaderContent draws the chips and nothing builds this kind.

I am not restoring the code. The blockers are real, and ComposeLambda3 shows the other pattern: a case is enabled only once its inputs exist, as with its SettingsFlags constructor. No behaviour changes, so no test applies. The check is that each name in the notes matches something that exists, or that is truly missing.